When a dispenser facing up is given alien bolts, it should fire nothing and keep every bolt. Today only the sideways case is checked, so a dispenser pointing upward could waste an item or shoot a bolt it shouldn't, unnoticed.

The J009 test gives three alien bolts, dispenses at 2 64 0 and checks two things. The dispenser should report "left 2 currencyforlubesmp:alien_bolt". A green bolt entity #2 should appear at (2.50, 64.50, -1.00). Nothing covers a dispenser pointing up. In the test setup, placing a forsaken_log at the dispenser's spot stands for that upward facing, going by the doc comment I'm writing. The dispense behaviour for the alien bolt probably needs a guard on the facing direction so that nothing is spawned or taken. That code still needs a look. The water charge dispenser, J111, gets the same up-facing case, so the two should behave alike.

I'll add the check to the existing test rather than write a new one. I run it in a fresh Play so that the earlier bolt and stack count can't leak into the result: place forsaken_log at 2 64 0, give three bolts, dispense. The assertion pins "[dispense] left 3 currencyforlubesmp:alien_bolt", which means none were used. I also update the doc comment to state the up-facing rule.